Leaving the archive screen wipes every downloaded issue, including the ones the user downloaded from the library, because the reader SDK keeps both sets of downloads together. Leaving the archive should keep downloads intact. Deleting them is the user's choice, made from the library.

Today ArchiveViewModel.onCleared calls calnovoSdkInteractor.deleteAllIssues inside runBlocking. It blocks the calling thread because viewModelScope is already cancelled by then. So whenever the archive fragment goes away, every issue in the reader SDK is deleted. That includes library downloads, since the SDK probably doesn't tell the two sources apart. One fix would be to delete only the issues opened from the archive, but that depends on tracking which issues came from where. The reasoning is to drop the deletion entirely, leave a short comment on why onCleared does nothing beyond super.onCleared, and remove the now-unused runBlocking import. This also ends the blocking call on the thread that clears the ViewModel.

Before removing deleteAllIssues from the interactor, I still need to check whether anything else calls it. In ArchiveTabTest, a test should open an issue from the archive and wait until CalnovoPro.sdk().content.getIssueInfo(3021) is non-null. It should then remove the ArchiveFragment with commitNow and assert that the issue info is still there.